The shop's information screen shows delivery time and logo, but nothing about the shop's reviews. Users can't see how many reviews a shop has or reach them from there. It should show the review count, correctly pluralised (for example "12 reviews"). Tapping the count should open the shop's reviews. That gives users a way to read what other customers thought before ordering.

Today the information fragment, once it has the shop, sets the delivery time in textViewDeliveryTimeInfo and loads the logo into imageViewLogoRestoInfo. The comments view, textViewCommentsInfo, is never filled in and has no click handler, so the reviews can't be reached from this screen. I'll take the count from shop.getValidReviewsCount() and format it with a plurals resource, tab_reviews_count, so "1 review" and "12 reviews" both read correctly; that resource probably still needs to exist or be checked. The tap should open ShopInformationActivity's reviews entry through its companion startReviews helper. That helper takes the activity, the shop id, the count and the general score. I'd rather go through that one entry point than build an intent by hand here. I use requireActivity() because the listener only fires while the fragment is attached.

The edge case is getGeneralScore() returning null. It looks like a boxed value, and unboxing null would crash, so I pass 0.0 in that case. A test should open a seeded shop's menu and go to its information screen. It should then tap "12 reviews" and check that the reviews list opens with the seeded and extra entries, paged as the list intends.